The generic GET call on LoginApi is named getAccessToke. The name is misspelled and misleading, because WXEntryActivity uses it both to exchange the WeChat code for an access token and to fetch user info. Give it a name that says what it actually does, so callers aren't confused.

LoginApi declares a Retrofit @GET method that takes a full @Url string and returns an Observable of ResponseBody. It has no path or query logic of its own, so it is a plain fetch of any URL. WXEntryActivity calls it twice. The first call exchanges the OAuth code at the access_token endpoint. The second call, made after that response is parsed, requests sns/userinfo with the access_token and openid. Calling the user-info request "getAccessToke" is simply wrong, and the typo makes things worse. I'll rename it to fetch, which matches its generic @Url nature. I'm not splitting it into two purpose-specific methods, because the endpoint already differs per call and a second method would duplicate the declaration for no gain.

The rename is purely mechanical. The request building, the RxJava scheduling on io and mainThread, and the Observer handling all stay the same. Both call sites in WXEntryActivity have to switch to fetch. Other callers of getAccessToke probably exist elsewhere in the project and still need a look, or the build will break. Compiling the project is the real check. Beyond that, a quick login run through both requests would confirm nothing else moved.